Tapping a speaker in the agenda detail screen should open the speaker page with a shared-element transition on the speaker photo. The current call goes through an unclear helper, and it is hard to tell what that helper does. The photo transition needs to be explicit and clearly readable.

In AgendaDetailItemClickListener, a speaker click logs through the session logger and then builds start options for SpeakerActivity. It does this through an unclearly named class, c_2, by calling a(activity, view) and then b(). The comment says the intent is a shared-element transition on imageViewSpeaker. However, the call names no transition name, and nothing readable shows what the options contain. I'll replace it with the AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, name) followed by toBundle(), and update the import to match. The result still goes to startActivity along with the intent.

I'm passing "photo" as the transition name. SpeakerActivity's photo view probably has to declare that same transitionName, otherwise the animation does nothing, and I need to check that. If findViewById returns null for imageViewSpeaker, the call may fail, so I should check that the layout always has that view. A test should confirm that clicking a speaker starts SpeakerActivity with tag_speaker set and a non-null options bundle.